The list and menu cell renderers clear background images and icons with calls like setBgImage((unnamed.Image) null). The explicit casts add noise and make the styling code harder to read. Plain null arguments are wanted, with rendering behaviour left exactly the same.

In ListItemRenderer, both the selected and unselected branches clear the title field's background by passing a null cast to unnamed.Image into setBgImage. They also set transparency to 1, pick an icon and colour, and set the font. The same cast pattern repeats in the other renderers (PlaylistItemRenderer, MenuItemRenderer, PagerPanel), for both setBgImage and setIcon. In MenuItemRenderer the cast is also padded with uneven whitespace. Nothing needs the cast unless the method is overloaded in a way that makes a bare null ambiguous.

So I drop the casts and pass null directly. Nothing else in each branch changes. I need to check that setBgImage and setIcon have no overloads taking another reference type. If one does, a bare null stops compiling, and that call site keeps its cast. The check is simple: everything still compiles, and selected and unselected cells, including the "Previous.."/"Next.." rows, look the same as before.